Nothing checks how the event feed parser treats an updated entry that has a "self" link next to its "alternate" link. Feeds often include both. If the self link, which points at the event record rather than the content, were ever reported, the reader would act on the wrong URL. I want a test that shows only the alternate link of such an entry is reported.

`EventFeed` is built with a last-checked date string, parses a feed file and exposes `links` for entries considered updated. I have not confirmed here how it chooses among several `link` elements in one entry. It might take the first, the last, every one, or filter by `rel`. Real feeds commonly carry a `rel="self"` link to the event resource alongside the `rel="alternate"` content link. So the behaviour I want pinned is that only the alternate href comes back, and that the self link does not add an entry or replace the alternate one. The parser itself is not being touched, so this is coverage for that case rather than a fix.

I'll add a test to `ReaderIssueTest`. It writes a small feed into the app cache directory with one entry. The alternate link points at a page derived from `readerUrl` (the `pages/P1.pdf` path), and the self link sits under `readerUrl/events/1`. The entry's `updated` value is one day after the date passed to the `EventFeed` constructor, so the entry clearly counts as new. The test asserts that the string forms of `feed.links` equal exactly a one-element list holding the page URL. That catches both a missing alternate link and a stray self link.